Tapping the page media item in the main menu while the browser is in front opens the media screen, but its session closes almost at once. It should stay open while the media screen is showing. That session is meant to close once the browser comes back to the front after the media screen is dismissed, or when the activity is destroyed. Closing it early breaks the media screen that was just opened. A regression test should cover the menu tap made while the browser is resumed.

In the PageMediaApi constructor, a LifecycleEventObserver is registered on the activity's lifecycle. On ON_RESUME it launches SaveCoroutine variant 0, which closes the session. On ON_DESTROY it calls close(). The trouble is that addObserver probably brings a new observer up to the owner's current state by replaying events to it during the call. When the session is created from a menu tap, the browser is already resumed, so the observer gets a synthetic ON_RESUME straight away. That ON_RESUME is taken as "the browser is back in front", and the session closes before the media screen has done anything.

I want to ignore only the catch-up events delivered while addObserver runs. A local flag that is false until addObserver returns, and true afterwards, does that. ON_RESUME then counts only when the flag is set, and ON_DESTROY handling stays as it is. I don't want to skip the first ON_RESUME whatever it is. If the activity is not resumed when the session starts, the first ON_RESUME is a real return to the front and must close the session. I would also rather not compare against the current state before adding the observer, because the flag states the intent more directly. The comment above the observer should say that catch-up events don't count.

The test builds MainActivity and drives its LifecycleRegistry to ON_RESUME. It then creates a tab and fires the page_media item through CommitListener, and reads the session id from the started activity's extras. After idling the looper, the session must still be open. After ON_PAUSE, then ON_RESUME, and another idle, it must be closed. This pins down both halves: no close on registration, and a close on a real return.